CompletionListener, the callback that logs a remote-model delete, still depends on opaque types. Its onComplete takes a j_2, reads success through task.q(), and posts the log event through g_2.a().a. Other code around the model manager already uses the named Play Services Task and ML Kit executor APIs. This listener should use them too, so it is readable and consistent with that code, and its logging behaviour should stay the same.

Right now onComplete receives a j_2, reads the success flag with task.q(), builds the o4/a4/f6 event, and wraps it in an i6 with n4.REMOTE_MODEL_DELETE_ON_DEVICE. It then posts that runnable to the handler held in g_2.a().a. There is also a local `lock` variable read from g_2.b that nothing uses. Code near this listener, such as TranslateModelLoader and ModelManager, now works in terms of Task, TaskCompletionSource and MLTaskExecutor. That leaves this listener as an odd one out. I am swapping the parameter type to Task, q() to isSuccessful(), and g_2.a().a to MLTaskExecutor.getInstance().getHandler(), and dropping the dead lock read.

The interface it implements, e_2, stays as it is here. I still need to check that e_2's onComplete signature takes a Task. Otherwise the override will not compile. The event must still be posted, not logged inline, so the callback returns without waiting on the logger. A test should fire a successful task and a failed one. It should check that one event is posted to the ML task handler, with only the success flag differing between the two runs.